The footer "load more" action for request tags sits in a separate listener class. It reads the tags sheet's binding, its tag adapter, the current request tags and its view model. Right now it does not compile, because those members are private to the bottom sheet and the listener uses an adapter name the sheet doesn't have. Tapping the footer should page the search again with the current input and tags.

The listener reads `sheet.binding!!.etTags`, the next page as the adapter's item count plus one, `sheet.requestTags` mapped to ids, and `sheet.viewModel.getRequestTags`. In the sheet, `binding`, `requestTagsAdapter`, `requestTags` and `newTags` are all private. `viewModel` is already public. The listener also refers to `tagsAdapter`, which does not exist. The field is `requestTagsAdapter`, so I'll rename that reference in the listener rather than add an alias on the sheet.

I could pass the needed values into the listener or add accessor methods. The lightest fix is to drop `private` on those four fields and keep their names. `request`, `concatAdapter`, `footerAdapter` and `isInEditMode` stay private. `binding` is only non-null between onCreateView and onDestroyView, and the `!!` in the listener depends on that window, as the sheet's comment says. `newTags` is probably opened because the reload path passes it on too; that still needs a check. A test should pin down that a footer tap with 20 adapter items asks for page 21 and passes the current input text, with null text treated as an empty search.